The member and payment screens report analytics through several mixed entry points. Some events go through one call, some through another, and the enabled-check has two names, isEnabled and shouldReport. This makes the event flow hard to follow, and a gate can be skipped by mistake. Every member-flow event should go through a single tracking call, gated by a single consistent check, and the event names and parameters should stay as they are.

In this result handler, the VIP success branch fires the "xd_d" event, then the wx or zfb channel event, then the composed xdReportTag, all through Analytics.onEvent. The helper further down already calls Analytics.track but gates it with AnalyticsUtils.isEnabled. Elsewhere the same split appears: MemberActivity and MemberFragment use onEvent, MemberViewModel uses track with isEnabled, and PaySuccessHandler uses shouldReport with Analytics.report. The cause is drift between naming conventions rather than any difference in meaning, so I'm moving every call to track and every gate to isEventAllowed. I'm not adding yet another wrapper. The ungated onEvent calls here stay ungated, because I'm only renaming, not changing when events fire.

The other call sites move in the same way, and so does the pay_suc report in PaySuccessHandler. I'll also tidy a couple of small things nearby: ImageTwoClickListener goes away in favour of ImageOneClickListener for ivClose1, and payResults.reset becomes clear. A test should check that the VIP success path still emits the same event names, "xd_d" plus the channel tag plus the composed xdReportTag. The composed tag should still be built from channel, vipLevel and type. It should also confirm that nothing gated is emitted when isEventAllowed returns false, including a null config that passes a null appKey.